POST requests from the default network connection can fail, or go out without the User-Agent and Range headers. The post body is written before the request is fully set up. POST requests should send their body reliably and should keep every header configured on the request.

Right now, when `param.filePost` is non-empty, the code sets the method to POST and at once calls `connection.getOutputStream().write(data)`. That happens before the User-Agent and Range headers are set. Getting the output stream on an HttpURLConnection starts the connection, so any later `setRequestProperty` call is probably rejected with an exception or simply ignored. On top of that, `setDoOutput(true)` is never called, so `getOutputStream()` itself may throw a protocol error.

I'll keep the method setup where it is and add `setDoOutput(true)` there. The body write and its log line move after all the header setup, including both Range branches, and just before `getResponseCode()`. Moving only the headers earlier would also be possible, but writing the body last stays correct if more properties are added later. The write needs its own null and empty check on `param`, because the range block sits outside the param block. A test should run a POST with a user agent and a range, and check that the server gets the headers and the body.